The vote local store does not build against the RxJava and greenDAO APIs or the CoreManager package the project now uses. It refers to types and methods under unclear short names (i_2, j, a(), b(), e(), v_()) and imports CoreManager from com.belrebex.core.common. The store should use the proper Observable, emitter and query-builder APIs and the current CoreManager location, with vote queries, status updates and saves behaving as they should. The vote repository also expects the store to offer getVotes, replaceVotes, appendVotes, insertVote and updateStatus. Without these the vote feature cannot be wired up.

Today the store imports CoreManager from com.belrebex.core.common, and the other local stores in this round move to com.belrebex.core.manager. Its reactive code uses io.reactivex.i_2 and j, and its greenDAO calls are single letters. Each name is ambiguous on its own: b(...) on a property, b(...) on a query builder and a bare b() all mean different things. I read each call from context. On VoteStatus, a(1) is eq(1) and b(1) is notEq(1). On a builder after where, b(Property) is orderDesc on CreatedTime. a().c() is build().list(), and b().c() is buildDelete().executeDeleteWithoutDetachingEntities(). On VoteId, e() is unique() after an eq(voteId) condition. On the emitter, a(...) is onNext and v_() is onComplete.

The delete in updateStatus is the one I look at hardest. The comment says the open flag picks which status condition filters the delete. For open it should be VoteStatus.eq(1), otherwise notEq(1). That is combined with VoteId.notIn(votId), where votId holds the ids of the incoming list, and then saveVotes(list) writes the new rows. So only rows in the same open or closed bucket that the server no longer returns get removed. I resolve the VoteId call as notIn because that is the only reading consistent with this replace-then-save flow.

queryVotes stays lazy, as its doc comment says. I use Observable.create with a typed ObservableEmitter lambda so nothing touches the database until subscription. queryVotesInto keeps both branches identical apart from the status condition, both ordering by CreatedTime descending. It emits the mapped list once and completes. The null-session path stays as it is: the emitter gets neither an item nor completion, and the comment already calls this out. It is a separate problem and needs its own look.

The repository expects different method names, so I am adding thin delegating methods rather than renaming the existing ones. Other callers probably still use queryVotes, saveVotes, saveVote and updateUserStatus, and I should check that. getVotes has to return Observable<List<VoteVo>>, but queryVotes yields Observable<ArrayList<VoteVo>>. Observable is invariant, so I widen it with an identity map instead of changing queryVotes' signature. replaceVotes forwards to updateStatus(boolean, List). The new updateStatus(long, int, int) overload forwards to updateUserStatus. The parameter lists differ, so overload resolution is unambiguous, though having two updateStatus methods with unrelated meanings is worth noting for readers.

Beyond this file, the same CoreManager import move and API renaming apply to the group space, cloud disk and rolodex stores. Other places that import from com.belrebex.core.common probably need the same treatment, and I still need to check that. The vote repository itself must call the new names.

Tests should pin down several things. queryVotes(true) returns only status-1 votes, and queryVotes(false) only the others, both newest CreatedTime first. Nothing runs until subscription, and the stream emits exactly one list and completes. replaceVotes(true, list) deletes status-1 rows whose ids are absent from the list, leaves non-1 rows untouched, then saves the list; the mirror case holds for false. getVotes emits the same content as queryVotes. updateStatus(voteId, type, value) updates only the entity with that unique voteId and does nothing when it is absent.